Coroutine launches across the codebase go through the synthetic `launch$default` helper, passing a bitmask and nulls in place of the start mode. The same defaults should be written out explicitly, so each call site states its context and start mode. Behavior must not change.

In InstallReferrerListener the referrer is handed to a ReferrerTracker coroutine by calling `BuildersKt.launch$default` on GlobalScope. The call passes the tracker's coroutineContext, null for the start argument, and a trailing mask of 2 plus null. Only the start parameter is meant to fall back to its default, which is CoroutineStart.DEFAULT. That meaning is hidden in the mask, and it repeats at many call sites. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` myself, keeping the existing context. Sites that use mask 3 also default the context, so there I pass `EmptyCoroutineContext.INSTANCE`.

This should keep behavior the same. The launch still happens before `endConnection`, and a null referrer is still passed through. A test should check that ReferrerTracker receives the referrer on the tracker's context and that the connection is still ended afterward. Casts on the result, such as the JobSupport `invokeOnCompletion` site, probably need a look to make sure they still compile.